When a signed-in user writes a dynamic with the music circle's publish button, the server keeps the post, but the app never shows it. The recommend tab keeps the same cards it had, the follow tab does not list it, and the user's own mine page shows nothing under 动态. The poster should see the new post right away: at the top of the recommend tab and of their follow tab, with their words as its text, and listed under 动态 on their own mine page. Without this, a post looks lost to the person who wrote it.

Today the publish test for the music circle only proves half the story. It checks that the writer closes, that the circle fragment is current again, and that the server's own dynamics list names "We sang at the park" ahead of "Sang the rain song today". After the server check, it asserts that the recommend list still has exactly `before` rows, which records the gap instead of the wanted outcome. The post lives on the server, but the feed the poster is looking at is never refreshed or prepended. The follow tab and the mine page 动态 are never checked.

The likely cause is twofold. The circle tabs probably keep their loaded data after a post and do not reload or insert the new item. And the mine page's 动态 probably depends on the app treating the user as logged in, not just on a `UserData` with a user id. The test setup only calls `EnvironmentHelper.setUserData`, so I set `setLoggedIn(true)` beside it. In the `@After` sign-out I reset it to false so later tests do not inherit a logged-in state. Once logged in, the mine tab may raise a baby-info prompt over the page. I set `AppSettings.setBabyInfoPromptTime` to now so that prompt probably stays quiet and does not cover the list under test. Whether that prompt really keys off this time still needs a look.

I could assert only on the server list, or only that row counts grow. But the user-facing claim is where the post appears. So the test pins all three places. The recommend list grows to `before + 1`, and its first real item, after `getHeaderViewsCount()` header rows, is a `MusicZoneBean` whose `recommendReason` is the post's words. The follow tab, reached with `setSwipePage(1)`, shows three rows: the two followed writers' posts and the poster's own, with the poster's own first. Then I press back twice to leave the circle, switch the main container to tab 4, and read `dynamicFragment` from the current fragment by reflection, since it is a private field. I poll until its view exists and its recycler has rows, then assert the count is above zero. A small `rows` helper reads the `RecyclerViewPullToRefreshView` under `R.id.content` and returns its adapter's item count.

There are edge cases to watch. Header rows mean position zero is not the post. Loading is asynchronous, so every list check goes through `awaitRows` or a bounded sleep-and-idle loop instead of one idle. The follow tab must count the poster's own post even though users do not follow themselves. Two back presses must land on the main tabs; if the circle sits deeper in the stack, that assumption breaks.

Beyond the test, the app needs to refresh or prepend the new post in the recommend and follow feeds after a successful publish. The stub server needs to include the poster's post in those feeds and in their own dynamics listing. The mine page needs to load 动态 for the logged-in user. The circle writer's guest page test elsewhere shows the same dynamic fragment serving another user's page, so the mine page and the guest page probably share that listing path.